In the power news channel, news and outage notices are shown as read or unread by a check that doesn't match the one the main news list uses. So the same item can look read in one list and unread in the other. Both lists should follow the main news list's read rule.

Right now NewsListActivity.isReaded opens its own DatabaseHelper and runs a raw query on IS_READED_NEWS for the newsID. It calls the item read if that returns any row, then closes the cursor and the database. That is a second copy of the read-state logic. NewNewsListAcitvity already exposes a static isReaded(String, Context), which is the news list's own rule. If that rule uses another table, adds extra conditions, or changes later, the power channel drifts out of step. I still need to look at what NewNewsListAcitvity.isReaded actually checks.

I could fix the query in place to copy whatever the news list does, but that keeps two copies that can diverge again. Delegating is simpler and keeps one source of truth. I'll keep the public static signature, so existing callers in this package don't change. The Cursor and DatabaseHelper imports go away, and the NewNewsListAcitvity import is added. The odd spelling of that class name is left as it is.

A test should mark a newsId as read the way the news reader does, then check that both isReaded methods return true for it. It should also check that an unseen id returns false from both.